Lambdas in the app return the Unit value inconsistently. This file returns `base.Unit.INSTANCE` from methods declared to return `kotlin.Unit`, and many other handler classes return `R9.r_2.a`. Every callback and handler should return the standard `kotlin.Unit.INSTANCE`, so the returned value matches the declared return type and callers comparing against Unit see the same object everywhere.

In `WidgetFetchAction`, the dispatch method picks between `invokeWithRecommendations` for kind 0 and `invokeWithCallback` for any other kind, then returns `base.Unit.INSTANCE`. Both helpers do the same thing after wiring `ResultHandlers.onSuccess` and `onFailure`. Yet `invokeWithCallback` is declared to return `kotlin.Unit`, so handing back an instance from an unclear `base.Unit` type is at best inconsistent and possibly does not type-check. The other handlers in the project have the same problem with `R9.r_2.a`, and some code, such as the inline lambda in `CoordinatesResultAdapter`, already returns `kotlin.Unit.INSTANCE`. I will standardize on that rather than keep an alias that might or might not be the same singleton.

The change is purely about the return value. Which handlers get attached, and the kinds passed to `CallbackAdapter`, `ResultForwarder` and `SuccessCallbackAdapter`, stay as they are. I still need to check the remaining files for leftover `base.Unit` or `R9.r_2.a` references, and to confirm nothing compares identity against the old objects. A test should invoke the action with kind 0 and with some other kind, and assert that the result is `kotlin.Unit.INSTANCE` in both cases. It should also assert that the success and failure handlers are still registered.